When a user swipes away a legacy saved report (an old live-data log kept as its own file) and confirms the deletion, the report disappears from the list but its file stays on disk. Deleting a legacy report should remove its stored file too, so that the report does not come back and does not keep using storage.

Today `ReportRepository.deleteReport` handles ids that have no entry in `reportReferences` as legacy. It drops the cached copy from `legacyReports`, then asks `legacyReportStorage.hasReport`, which only calls `FileStore.hasFile` to check that the file exists. Nothing deletes the file, so the log probably comes back as an unmigrated report the next time storage is listed. The return value of "true if cached or still stored" can stay, with the meaning changed to "true if either was removed." I will swap the existence check for a real delete down the chain: `FileStore.deleteFile` calls `File.delete()`, and `LegacyReportStorage.deleteReport` wraps it. The repository can then treat the returned boolean exactly as before, and I will update its comment. If no file exists, `delete()` returns false, which is what we want. `hasFile` and `hasReport` look unused after this, but I should check other callers before dropping them.

The test should go through the real UI. It signs in anonymously, writes a CSV named with a VIN and timestamp into `filesDir`, opens `ReportsActivity`, swipes the "2013 Ford" row, taps Delete and Save, and waits until the file is gone. It lives in its own test class because the app builds its report store once, for the first application it sees.